Several lambdas and functions in ManagePromotionViewModel, and in similar code elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and trips lint warnings. The code should return the expression directly, with no change in behavior.

In selectAll, deselectAll and setAllChapterDiscount, the update lambda on _discountChapterList maps currentList, calls toMutableList on the result, stores that in a val named newList, and then returns newList as the lambda's last expression. That name adds nothing. The mapped list is already the value the lambda yields. Lint probably flags these as redundant variables, and the same pattern shows up in other classes, so I'm cleaning them up together.

The fix is to make the mapped expression the lambda's final expression. I'm not restructuring the mapping logic or moving to a helper, because the goal is only to remove noise. The isDisabled and isChecked conditions, the chat-versus-story pricing, the comments and the toMutableList call all stay exactly as they are, so the list type and contents don't change. Existing tests should still hold that selectAll leaves disabled chapters untouched, that deselectAll unchecks only enabled ones, and that setAllChapterDiscount changes only checked chapters and keeps the current discount when a price is null.